The call detail state model doesn't fit the rest of the app. It stores tags as plain strings while the view model works with tag entities, and it uses a timestamp type that doesn't match the Instant-based stats. Being internal with no defaults, it is also awkward to build. Align its types, make it public, and let callers construct it from just a number.

CallDetailUiState is internal and takes every field positionally. Its tags and allTags are List<String>, and followUpAt uses app.ui.pipeline.Timestamp. The view model casts the combined flow values to TagEntity lists, and DetailStats now holds kotlinx.datetime.Instant, so the state class is the odd one out. I'll import kotlinx.datetime.Instant as Timestamp so the field keeps its name, and switch both tag lists to app.calllog.Tag. A translation layer mapping tags to names would lose data that the action bodies probably need. Making the class public removes the visibility mismatch in case it ends up exposed through public API.

I'll give every field except normalizedNumber a default: null for the nullable fields, empty lists for the collections, and a zeroed DetailStats(0, 0, null, null, 0, 0f) for stats. That way an initial StateFlow value or a test only needs a number. The empty state must still read as "absent", meaning no contact, no follow-up and no summary, so it matches the documented contract. A test should build the state from a number alone and check those defaults. buildState in the view model should fill the new tag types and Instant stats correctly.